The watch panel controller has no place to keep its action panel, even though the layout, adapter, scroll helper and player surface all take it. It also cannot hold the two deferred values its scroll delegate expects. Without these, the scroll delegate cannot be wired up.

Today DefaultWatchPanelViewController keeps public fields for its collaborators, such as componentRegistry, stickyHeaderController and loadingBinder, plus a CompositeDisposable for subscriptions. Nothing holds the action panel or the two values the scroll delegate needs. I am adding a public actionPanel field that the layout, adapter, scroll helper and player surface can share. Next to it go primaryLazy and secondaryLazy, built over ProviderSupplier kinds 7 and 8 on this controller. I keep them lazy instead of resolving them up front because the delegate is handed them unresolved. The new Lazy only calls its supplier on the first a() and then caches the result, so a consumer like TaskRunnable5 can fetch its event sink late. Since a() is synchronized, two threads reading at once still get a single supplier call.

These are plain public fields, matching the existing style, so whatever builds the controller has to assign them. I still need to check that code, and the places that build the scroll delegate, to make sure it is set before use. A test should check that a Lazy's supplier runs once across repeated a() calls. It should also check that the delegate gets the same two Lazy instances stored on the controller.